The exercise finish screen's code is hard to read. Some field and variable names are misspelled or misleading. One locale array is called "Contry", the TTS init callback's status argument is a bare `i`, and in the confetti setup the emitter config is named `party` while the actual Party is `conf`. Raw magic values sit where the platform's named constants belong: a literal status bar flag number and a hand-typed permission string. I want these cleaned up so the code says what it means, with no change at all in what the screen does. This matches the naming tidy-up happening across the rest of the app.

The finish activity pairs two arrays by position, `ttsLanguageArray` and a `Locale[]` called `ttsContryArray`. The misspelling aside, the second array holds locales, not countries: `Locale.FRENCH`, `Locale.GERMAN`, `Locale.US`, and so on. I'll rename it `ttsLocaleArray`. The comment above it says both arrays must keep the same length and order. Renaming changes neither, so the pairing stays intact. The only other use I know of is the `tts.setLanguage` call in `onInit`, and that must be updated too. I should still search the project in case anything else refers to the old name.

In that same `onInit`, the parameter is `i`. It is the TTS status, and it gets compared with `TextToSpeech.SUCCESS` and logged. Calling it `status` makes the log line and the success check read plainly. The fallback to `Locale.UK` for unknown languages stays exactly as it is.

The status bar setup calls `setSystemUiVisibility(8192)`. 8192 is the value of `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, so switching to the constant keeps the same int and says what it is for. `View` is already used in this file through `View v` in the click listener, so no new import is needed. The share button does something similar: it checks `"android.permission.WRITE_EXTERNAL_STORAGE"` as a raw string, while the `requestPermissions` call right next to it already uses `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Using the constant in both places makes them match, and `Manifest` is already imported. The KITKAT condition, which asks for the permission only on older versions, doesn't change.

The confetti block has the worst naming. The `EmitterConfig` is stored in a variable called `party`, and the built `Party` is called `conf`. I'll rename them to `emitterConfig` and `party` and pass `party` to `konfettiView.start`. Since `party` now means something else, the swap needs care: the `PartyFactory` constructor has to get `emitterConfig`, and `start` has to get the built object. If either is mixed up, the compiler will catch it, because the types differ. The factory settings (colors, angle 270, spread 90, position) stay the same.

I'm not going to try a bigger restructure, such as merging the two TTS arrays into a map or moving the confetti setup into a helper. The aim is clarity without changing behaviour, and a rename-only pass keeps the risk close to zero. This matches the other files getting the same treatment: `Context.MODE_PRIVATE` instead of 0, `Build.VERSION_CODES.O` instead of 26, and clearer local variable names.

None of this should change behaviour, so a compile plus a manual run through the finish screen is mostly enough. The things worth checking are that TTS still picks the right locale for a supported device language and falls back to UK English otherwise. The status bar should still show dark icons. On pre-KitKat devices, share should still ask for the permission. The confetti should still fire with the same emitter setup.